The generated view injectors for our adapter holders, including SearchProvidersAdapter.SearchProviderHolder, are cluttered with explicit casts around every finder call and with widget imports that exist only for those casts. This makes them noisy and brittle: changing a holder field's view type means editing casts and imports in step. The binding code should let the field's declared type drive the conversion, with identical runtime behaviour and error messages.

In SearchProviderHolder's inject, icon, name and iconContainer are assigned through finder.findRequiredView and finder.castView, but the result is wrapped in an outer cast to ImageView, TextView or ViewGroup, and the inner argument is cast to View as well. shadowView gets a bare (View) cast. Finder's castView and findRequiredView are probably generic in their return type, so the target field's type is inferred and both casts are redundant. The compiler still inserts the checkcast, and castView still performs its own type check and names the field in the error message when a view has the wrong type. Dropping the casts therefore changes nothing at runtime, and the android.view and android.widget imports become unused and can go. I still need to confirm the generic signatures before relying on inference.

I am not changing how findRequiredView or castView behave, nor the ids or the quoted field names, which only appear in error text. The same cleanup applies across the sibling injectors for the recommended, clipboard, color picker, contact action and product holders, some of which use fully qualified names instead of imports. A test should bind each holder from its real layout and assert every field is non-null and of the expected type. It should also check that a missing id still fails with the field's name in the message.